The click handler in HomeBianJieFragment switches on hard-coded integer view IDs. These numbers silently break whenever resource IDs are regenerated, so the history tab, the qualification-image dismiss, the submit button and the "find" action can stop responding. These cases should match their views through the generated resource identifiers instead.

The fragment's click handler dispatches on raw integers such as 2131299403, 2131300546, 2131301237 and 2131301392. Those only work if they happen to equal the current values in the generated R class. Any change to resources, or a build that reorders them, makes the cases miss, and the tab switch, the layout_ph_dai hide, the check_result hide or the to_find logic stops working. I am replacing these four literals with R.id.puh_history, R.id.zi_zhi_img, R.id.text_submit and R.id.to_find, which I take to be the views they correspond to. I need to confirm each of those IDs exists in the layouts.

Other numeric cases remain, such as 2131300545, 2131300547 and 2131300548. I'm leaving them for now until I can map them with confidence, rather than guess. Switch-on-R.id only compiles while the IDs are constant, which is true in an app module but not in a library module. So I should check the module type, and if it is a library, rewrite these cases as if/else. The case bodies do not change. A test should click each of the four views and verify its effect: page_current moving to item 1, or the right layout being set to GONE.